The EPG channels screen no longer lines up with the rest of the app. It imports its menu helper and work-state types from packages the sibling EPG screens have stopped using. It also calls fragment-transaction methods with unclear names. The screen should use the same menu utilities, WorkManager work states and standard fragment transaction calls as the neighbouring EPG screens, so it builds and behaves consistently with them.

Right now the activity imports `menus.MenuUtils` and `work.SyncTask`. In `onCreate` it attaches an `EpgProgramsFragment` through `OooOOOO(...)` and `OooO0oO()`, and what those names mean is unclear. When it prepares the options menu, it asks `WorkStateUtils.findWork` whether `"EpgParseWork" + id` is enqueued or running, using `SyncTask.State` values. The neighbouring EPG edit and actions screens, and the programs fragment itself, are being moved to `app.menu.MenuUtils`, `androidx.work.WorkInfo` and `WorkStateUtils.findTaskStateByTag`. This screen should follow the same pattern rather than keep a separate set of types. For the transaction, I'll use the plain `replace(R.id.content, fragment).commit()`, since attaching into `R.id.content` is clearly what the call intends.

The idle check has to keep the same meaning. The screen is idle only when no `ENQUEUED` or `RUNNING` work exists for this EPG. `parse_hard` is visible only then, and `view_used` is still checked from `AppSettings.isEpgViewUsed(id)`. The lookup is now by tag, so the work name passed in needs to be the tag the enqueuing side applies. The fragment's comments suggest a per-record tag, which is probably this one, but the scheduler still needs a look.

Elsewhere the same helper is called with varargs states, while here I pass an explicit `WorkInfo.State[]`. That only works if the parameter is declared as varargs or as an array, so I'll confirm the signature. A missing `id_epg` still falls back to 0.

A test should pin down that `parse_hard` is hidden while the tagged parse work for that id is enqueued or running, and shown otherwise.